When server records carry a numeric version (for example a Long versionNo) and the local bean holds it as a String, the property copy skips it, so synced rows such as COD control records land locally without their versions. Numbers should be copied into String properties as their text.

BeanUtils copies a property only when the wrapped target type is assignable from the wrapped source type. A Long source into a String target fails that check, so the property is silently left unset. That is probably why locally stored base-data rows such as ExpCodExpcontrol lose their versionNo, and any max-version query over them comes back wrong. I don't want a general conversion layer. I'll handle the one narrow case: the target type is exactly String and the wrapped source type is a Number. Everything else keeps the assignability rule. A null value stays null, and only a non-null value gets toString().

The basicOnly filter still runs first, so a number source has to pass it as before. A test should sync the COD controls and check that each stored row holds its version as text ("10", "20"). It should also check that the DAO's max version comes back as 20. The route and line tables are worth the same check, since they may share the mismatch.